Toast calls across the app pass the display duration to MAToast.makeText and Utility.showHeaderToast as bare 0 or 1. Readers must remember which number means short and which means long, and lint or a reviewer cannot easily spot a wrong value. The durations should use the standard Android toast duration names so intent is obvious. What users see must not change.

In GAppsLoginView's click handler, the empty-domain check calls MAToast.makeText with 0. The invalid server URL check passes 1. The no-network branch calls Utility.showHeaderToast with 0. The other screens in this sweep, such as NameConvScreen, MAEditConvDetailsActivity, ProjectMembersScreen and the Kotlin LocationDetailsScreen and MAChatNotificationsListFragment, use the same pattern. The literals only work because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I'm swapping each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, and adding the android.widget.Toast import where a file doesn't already have it.

Since the values are identical, behavior stays exactly the same. I'm using the platform constants rather than wrapper-specific ones because they are what the helpers probably forward to Toast. Tightening the helper signatures with an IntDef-style annotation would be a larger change and can come later. The one real risk is mapping a 1 to SHORT or a 0 to LONG by accident, so I'll check each site against its old literal rather than editing by pattern. No functional test is needed beyond compiling. A lint or grep check for numeric literals in these calls would pin the convention down.